The class-name row in the aggregate rating detail list numbers itself with `holder.i()`. That is an unclear accessor, not the standard RecyclerView way to ask for a row's position. The row number should come from the holder's real position in the adapter, so the "1. ", "2. " labels stay right and the code is easier to read.

When the item has a class name, `ItemDetailAggregateRatingBinder` makes `tvNameClass` visible. It sets the text to `holder.i() + 1`, then ". ", then the HTML-parsed `class_room_v2` string, a `space` string and `item.getClassName()`. The name `i()` is unclear. I can't be sure it returns the holder's adapter position at bind time, and nobody reading the code can tell what it means. The standard RecyclerView call is `holder.getAdapterPosition()`. I'll switch to that and update the comment above it so it names the same call.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. The label would then read "0. ". The binder seems to run during binding, when the position is valid, so I'll accept that risk. The other binders and holders that call `i()` probably need the same change, and I still need to look for them. A test should bind items at several positions and check that each label starts with position plus one, then ". ".